The OTG plugin has a public helper that searches a document tree by name, but its name says it finds folders. In fact it matches files: copyOtgFolder uses it to locate the device info file. The copyOtgFolder parameter targetFoldernames is also inconsistently cased. Both names mislead anyone reading the code or calling the helper, such as the storage tests. I'd like them renamed so they describe what they actually do. The lookup behaviour, including depth limits and name matching, should stay exactly as it is.

Right now findFolderRecursive walks a DocumentFile tree looking for a file named targetName. depthLeft counts how many levels it may descend. The method's own comment says 0 checks only the parent's own files and 2 reaches grandchildren. For each subdirectory it recurses with depthLeft - 1. The only caller in copyOtgFolder passes infoFileName with a depth of 2 and hands the result to parseDeviceInfo. So the method finds files, and the word "Folder" in its name is simply wrong. Nearby, findTargetFolder really does find folders, which makes the mislabel more confusing. The copyOtgFolder parameter targetFoldernames also breaks camel case compared with appFolderName and infoFileName.

I'll rename the method to findFileRecursive and the parameter to targetFolderNames. I'm not adding a separate file-finding method or a wrapper: one method with an honest name is clearer than two. The guard clauses, the subDir.isDirectory() check and the recursion stay untouched, so lookups behave the same. The recursive self-call has to be renamed too, or the code won't compile. The parameter is used only inside copyOtgFolder, where findTargetFolder receives it.

Because the method is public, other callers need updating. The Kotlin storage test calls it directly, and those calls move to the new name with the same arguments. Its existing expectations already pin the behaviour. Depth 0 finds info.txt at the root. Depth 1 returns null for b.txt. Depth 2 finds b.txt when asked for "B.TXT", so matching ignores case. Those assertions should keep passing unchanged. I still need to search the rest of the project for other references to the old name.